When a stat document property is looked up by exchange type and stat doc type, and another is looked up by recipient organisation and JE doc type, the two can come back as the same cached entry whenever the pair of values happens to match. Each kind of lookup should always return its own property.

Both getInstanceByStatDocType and getInstanceByJEDocTypeAndCorrespondentType build their key for the shared statDocumentProperty map the same way: the first value, a dot, then the second value. Nulls turn into the text "null". So a call with ("A","B") on one method and ("A","B") on the other produces the same key "A.B". Whichever call runs first fills the slot, and the other method then gets back a property that newInstanceByStatDocType or newInstanceByJEDocTypeAndCorrespondentType would never have built for it.

One option is to give each method its own map. Simpler is to put a distinct prefix in front of each key, "stat:" for one and "corr:" for the other, while keeping the rest of the format, so the two key spaces can't overlap. I'll update the key comment too. Any other code that reads or writes these keys directly probably needs checking. A test should make the same value pair go through both methods in either order and confirm that each returns the property its own factory built, with null parts included.